Event-bus actions are posted and handled as bare integer literals such as 10000, 10002 and 10005. Each number's meaning has to be remembered or looked up, and a typo silently breaks the link between sender and receiver. Every sender and handler should use named, shared identifiers for these codes, so the intent is readable and stays in step across screens, with no change in behaviour.

The email login screen compares busEvent.action against the literal 10000 to finish itself. On login success it posts 10001, 10002 and 10005. Other screens do the same with their own literals. The login, web, mine and user-page screens post or listen for 10002, 10012, 10033, 10058 and so on. The values only make sense by cross-referencing, and nothing ties a sender to its listener. The fix is to refer to the codes shared in the config Constants class: CODE_FINISH_EMAIL_PAGE, CODE_REFRESH_USER_INFO and CODE_SIGN_LOGIN_SUCCESS here. I am not introducing per-class constants or an enum, because the codes are shared across screens and BusEvent takes an int. Using a switch case requires the constants to be compile-time static final ints, which I still need to confirm.

The numeric values must not change, or senders and receivers that are not yet migrated will drift apart. I leave 10001 as a literal for now because I have not confirmed which constant it maps to. The comment mentioning "action 10000" is left as it is. A check should confirm that each constant equals its old literal and that login still finishes the screen and posts the same three events.